The interests-change screen's binding class still depends on the unclearly named types i.l.e_2 and i.l.j_2. The constructor takes e_2 as its binding component. The animation observable is typed as j_2, and its value is read through a bare field called n. This makes the class hard to read and keeps it tied to those opaque types.

The binding should instead work with the standard AndroidX data binding component and ObservableField types, reading values through their normal accessor. It must behave exactly as it does now. Its sibling bindings (rules, account registration, web view) need the same cleanup.

Right now ChangeInterestsBindingImpl's two constructors take an e_2 as the data binding component and pass it to ViewDataBinding.mapBindings and to the super constructor. In executeBindings, the view model's animation is held as a j_2. That object is registered in slot 0 with updateRegistration, and its value is read by casting its field n to Animation. onFieldChange also casts the incoming object to j_2. The rest of the logic is plain and I don't want to touch it: the 7 and 6 dirty masks, the adapter reset on the initial pass or with a new view model, and the single observed field passed to the base class.

The need is readability and consistency. The sibling bindings are moving to androidx.databinding.DataBindingComponent and ObservableField in the same sweep, so this class should match them. I'll replace e_2 with DataBindingComponent, replace j_2 with ObservableField, and read the value with get() instead of the raw field. A local alias or wrapper would only hide the opaque names again, so I'm not doing that.

Everything that touches these types has to move together. The constructor signature probably has to agree with whatever generated mapper or caller passes the component. The base class ChangeInterestsBinding probably has a constructor typed on the old component, which still needs a look. ChangeInterestsVM.animation also has to be an ObservableField, otherwise the assignment won't compile. I'll remove the i.l imports and add the androidx ones. The raw ObservableField type is fine here because the value is cast to Animation right away.

Edge cases stay as they are: a null view model still gives a null observable, updateRegistration(0, null) still clears the listener, and the animation becomes null. A test should show three things. First, binding with a view model whose animation field holds an Animation starts that animation. Second, setting a new value on the field marks the binding dirty through onFieldChange with local id 0. Third, a null view model leaves the animation null without crashing.